ThreadKey now lives in its own threadkey model package, separate from the thread models, and its group-thread id field is now called threadFbId. DivebarViewListener still imports the old location and reads the old field name. It needs to follow the new class so group-thread links keep opening the right thread.

DivebarViewListener builds a URI to open a thread. For a ONE_TO_ONE key it formats FBLinks.composeMessageTo with otherUserId. Otherwise it formats FBLinks.groupThread with threadKey.threadId. ThreadKey is moving from the threads package to com.facebook.messaging.model.threadkey, and the field that holds a group thread's id is now threadFbId. The listener has to change its import and read threadFbId.

ThreadKey also has a getThreadId() accessor, which returns threadFbId. I stay with direct field access here, because the ONE_TO_ONE branch already reads otherUserId directly. The FQL helper reads key.threadFbId the same way. The one-to-one path and the intent setup stay as they are.

Probably other callers still import the old package or read threadId, so they need a search. The name threadId now belongs to ThreadCriteria's string field, which could be confused with the old ThreadKey field. A test should check that a key from fromThreadFbId produces the groupThread URI carrying that id. It should also check that a key from forOneToOne still produces composeMessageTo with otherUserId.